Two pieces of the Witherized Diamond armor misbehave. First, when a piece carries the "maximumOutput" flag it should never take durability damage, but it still wears down as if the flag were absent. Second, the death-saving rule is too generous for players whose m_21233_ is between 16 and 20. For them, a prior value above 11 is supposed to be required to survive a lethal hit at 1. In practice, players with much lower prior values also survive. Both should follow the documented rules, so the armor behaves as described.

The setDamage override is the same on all four armor pieces. When the stack's "maximumOutput" boolean is true, it sets damage to 0 through super.setDamage. It then calls super.setDamage(stack, damage) anyway, which overwrites the zero right away. So the flag has no lasting effect. Making the second call an else branch keeps durability pinned at 0 while the flag is set and leaves unflagged stacks unchanged. I need to apply this to every piece. The four overrides are copies, and fixing only one would leave the others broken.

The death handler has the same kind of control-flow slip. Under the isGetRekt and m_21233_ > 15 guard, the 16–20 case only returns early when getPrevHealth() > 11. If that check fails, execution falls through to the general quarter-of-m_21233_ rule. For a player at 20, that rule has a threshold of 5, so a prior value of 8 rescues them even though the comment says it must exceed 11. The fix is to turn the range check into its own branch and chain the quarter rule on as an else-if. Then the quarter threshold only applies above 20. The alternative is to also require m_21233_ > 20 inside the second condition. That would work too, but the branch structure states the exclusivity directly and matches the comments, which I'll reword to say "Above 20".

For edge cases, exactly 20 belongs to the first branch. Exactly 16 is above the outer > 15 guard, so it is included. A prior value of exactly 11 must not save the player. The capped path for large m_21233_ follows the quarter check, and it should still be reached only from the above-20 side; I should check that it stays correct once it sits in the else chain. The existing test set the prior value to 3 before a fatal hit. That value dies under both the old and the new logic, so it doesn't catch this bug. A value like 8 with the default 20 does: it should now die, where before it survived. Separately, a test should confirm that a flagged stack stays at zero damage after setDamage.